The user RPC endpoints for the current user's menu, actions, and per-menu actions always return empty collections. Callers can't build navigation or decide which buttons to show. These endpoints should return the logged-in user's real menu tree and permitted actions.

Right now both SysUserRpcServiceImpl and SysUserRpcProviderServiceImpl stub out currentMenu, currentActions and currentMenuActions. They return Collections.emptyList() or emptySet(), and one of them even documents that menuId is ignored. The old ISysUserService contract has no such operations, so neither facade has anything to delegate to. The fix I want is to declare currentMenu (a List of SysPermissionVO), currentActions (a Set) and currentMenuActions(Long menuId) (a Set) on ISysUserService. Then I implement them once in SysUserServiceImpl, and both RPC facades just forward to it. I don't want the permission lookup duplicated in two adapters.

The implementation will probably lean on MenuRepoProc and the permission managers already wired into the service. Edge cases to cover: no logged-in user, a user with no roles, and a null or unknown menuId. All of these should return empty collections rather than throw. Tests should confirm that each facade delegates, and that actions are filtered to the given menu.